The Robolectric test classes each carry their own copies of the same small UI helpers: reading a view's text, binding a list row, tapping and catching the started intent, reading drawer counts. They also reach into LoginTest for shared preferences. The copies drift apart and couple the tests to each other. The helpers should live in one shared place, used the same way by every test class.

ProgrammeTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also calls LoginTest.prefs() to read and check GlobalStuffs.PrefToken in the expired-token test for favourites. ExhibitorsTest has its own text and row. DelegatesTest has row, started and drawerCount. HomeTest has a prefs() wrapper that just forwards to LoginTest, plus a drawer reader. All of these duplicate each other, and reading preferences through another test class is an odd dependency. The AppDriver class every test already uses is the natural home, so I'm moving these helpers there as statics. Tests then pull them in with static imports rather than inheriting from a base class.

In this file the change is small. I drop the private text and statically import AppDriver.text. The helper's signature stays the same, so existing call sites such as the one in star() and the row checks compile unchanged. The two LoginTest.prefs() calls become AppDriver.prefs(). The other test classes need the matching edits, and LoginTest's own prefs probably moves too; that still needs a look. No behaviour should change, so the existing tests passing as before is the check.